The selfie upload screen no longer builds against the current shared SDK modules. Its imports point at old package locations for the analytics event classes, the selfie upload view binding and the Koin view-model helpers. It also calls exit and error-screen helpers that have been renamed. The video upload and web verification screens are being moved onto the same current APIs. The selfie screen needs the same update so the SDK compiles again. Its behaviour must stay as it is: a back press during upload opens the exit confirmation, and upload errors show the error screen and report the error.

Today the selfie upload fragment imports ErrorEvent and SuccessEvent from analytics.events, AnalyticsEvent from analytics.verification, and the view binding from the metamap_sdk databinding package. It takes viewModel and parametersOf from a Koin copy under sdk_components. Its back-press callback navigates to ExitFragment.create(). Its error branch builds the error screen with toAnalytics(icon, title, description, retryText, mediaError = ui). The sibling screens being updated now import events.*, viewbinding.*, org.koin.* and errorscreen.buildErrorScreenInputData, and call ExitFragment.getExitDestination(). I take that as the set of current names this fragment should also use. The old ones probably no longer resolve.

So this is a rename and relocation pass, not a behaviour change. I keep the analytics.track import and the navigation.MetamapDestination import untouched. I point every moved symbol at its new home and swap create() for getExitDestination(). For the error screen I call buildErrorScreenInputData with the same positional icon, title, description and retryText. I am less sure of the media error argument. In the web verification screen the helper takes description and buttonText, so I assume the matching parameter here is named error and pass ui there. I need to confirm that against the helper's signature before relying on it. The result still goes to BaseErrorFragment.createScreen, and reportAndNavigate(screen, ui.key) stays the same. Error keying is therefore unaffected. The back-press comment about asking to exit still describes the behaviour.

I also need to check that the event constructors and the upload state types match wherever this file uses them with the new classes. The video screen had to change how it reads the error field. A compile of the module is the main check. Beyond that, a test should confirm that back during upload reaches the exit destination. It should also confirm that an upload error opens the error screen carrying the media error and reports its key.